The shop-name watcher and similar UI handlers call setVisibility with bare integers like 8 and 0. A reader has to remember which number means hidden and which means shown. Visibility calls should name their meaning so the intent is clear at a glance, with behaviour unchanged.

In AddOnlineShopNameWatcher.afterTextChanged, the website action view is always hidden. The name action view is shown, and the submit button enabled, only when the trimmed name input is non-empty. Every visibility call passes a literal: 8 for hidden, 0 for shown. The logic is right, but the numbers hide what it does. Comments elsewhere in the project have to spell out "8 is View.GONE and 0 is View.VISIBLE", which shows the literals do not explain themselves.

I want the framework constants, View.GONE and View.VISIBLE, rather than new local constants or a helper, because they are the values these numbers already stand for. This file needs an import of android.view.View. Since the values are identical, the trim check and the button enabling stay exactly as they are. Sibling listeners and watchers get the same treatment. A test should pin the empty, whitespace-only and non-empty name cases to the same visibility and enabled states as before.